Notes saved without a colour, such as those brought in by the old-data import with colour item 0, can show another note's background in the notes list. After switching from grid to list and back, a recycled row keeps whatever colour it had before, so an uncoloured note can appear blue, for example. Every note without a colour should always show the plain white background, whatever row it lands on and in every list layout.

In each adapter, the colour binding only runs when the note's `colorItemSource` is non-null. `NoteAdapter.bindColor` guards with an if, and `NoteStaggeredAdapter.bindColor` and the linear and staggered branches of `initNoteListAdapter` use `?.let`. A note stored with colour item 0 probably has no matching source, so its row's `colorBgView` is never touched. On a fresh holder that looks fine, but on a recycled holder the previous note's colour stays.

I could clear the background in an else branch. But `colorBgView` also does more than paint a colour. In the posted blocks it is bound to the content text view before `setColorItemSource` is called, and a separate reset path would need the same care in four places. It is simpler to fall back to a default `ColorItemSource(item_note_type = 1, item_note_bg = "#FFFFFF")` whenever the source is null, so every row takes the same code path. Each call keeps its existing arguments. I should check that type 1 with `#FFFFFF` really draws as a plain white `ColorDrawable`, which is what the test reads.

The existing layout test needs reworking so the bug is actually hit. I add a note with `colorItemId = 0` and push its `lastUpdatedTime` ahead by 60 000 ms so it comes first. I also create the plain note before the blue one, so that, per the intended ordering, the uncoloured note and the blue note are the first two rows and swap holders when the layout toggles. The test then asserts that the blue note stays `#D7E9FB` and that both the plain and the uncoloured notes read white.